The notification screen's view model no longer compiles. Its named arguments for notification list items don't match the item model's parameter names. Both the initial load and the load-more path need to build items again, with id, type and relative time text carried through unchanged.

The view model maps each fetched notification into a NotificationRecyclerViewItem in two places: the first fetch and the paging fetch. Both pass notiId, type and createdAt as named arguments. Those names probably no longer match what the item class declares, which would be id, notiType and durationFromNow. So both call sites fail to compile. Related code is being brought into line the same way: NotificationItem is now built with id, created_at and user, and this file already reads it.created_at. I'll rename the arguments at the call sites rather than change the item class back, because the item's field names are what the adapter and other consumers probably read.

Only the argument names change. The values stay the same: the notification id, its type, title, body and data. The relative time string still comes from StrFormatter.dateDuration against the current time, so it stays fixed until the list is fetched again. I have to fix both call sites together, or the paging path stays broken. A test should check that a mapped item carries the source id in id, the type in notiType, and the formatted duration in durationFromNow, for both the first page and later pages.